ReaderMessageCall still uses the androidx Compose Composer and the Kotlin Function1/Function2 interfaces. Its sibling call holders in the reader and sheet UI, such as ReaderIndexedCall, MessageIndexedCall, ReaderWrapper and SheetContent, are moving to the project's own composer and function types. While this class stays on the old types, it no longer fits the ReaderKt sender-action and message-body entry points or the code that stores and invokes these holders. It should use the same composer and callback types as its siblings. Its dispatch behaviour must not change: the same ids reach the same renderers.

Right now ReaderMessageCall implements Function2 and holds a Msg, a Function1 callback, an index and a classId. Its invoke switches on classId. Ids 0 through 4 go to senderActionsAlt, senderActions, renderMessageBodyRetry, renderMessageBody and messageBody. Any other id, including 5, falls to renderMessageBodyFinal. Each branch casts the first argument to Composer and unboxes the second as an Integer.

The sibling holders in this package and in app.ui are switching over together. They now implement X1.e_2, cast their composer argument to P.m_2, and take X1.c_2 or X1.a_2 where they used to take Function1 or Function0. What those names mean is unclear to me, but they are the types the surrounding code is converging on. The ReaderKt methods this class calls probably expect P.m_2 and an X1.c_2 callback now, so I still need to check their signatures. If this class keeps the androidx and kotlin imports, it will either fail to compile against them or push conversions onto every caller.

I could leave the field as Function1 and wrap or cast it at each call site. That would scatter conversions across six branches and make this class the one outlier among its siblings. Changing the declared types is simpler. That means the implemented interface, the callback field, the constructor parameter and the composer cast in every branch, with the three old imports dropped. Control flow stays as it is. The constructor still takes index before classId, and both are ints, so the existing warning about swapped arguments still applies. A null second argument still throws NullPointerException on unboxing, and a wrong first argument now surfaces as a ClassCastException to P.m_2 instead of Composer. I also need to check every place that constructs ReaderMessageCall, because callers passing a Function1 will have to pass the new callback type.

A test should build one instance for each classId from 0 to 5, plus one out-of-range value. It should check that each reaches the expected ReaderKt function with the same message, callback and index. It should also check that a null or non-Integer second argument still throws, and that the callback handed to the constructor is the exact object passed through.